The font model classes, including FontConfig, are hard to read and maintain. Their annotations, serializer setup, null checks, equality checks, missing-field errors and the list lookup in the fallback font selection all go through helpers with unclear short names, so nobody can tell at a glance what a call does. I want these classes to call the well-known Kotlin runtime and kotlinx.serialization entry points by their real names. Behaviour must not change: equals, hashCode, serialized form, missing-field errors and the choice of fallback font entry must all stay exactly as they are now.

FontConfig is a serializable data holder with xmlName, displayName and a list of FontEntry objects. Today it is marked with an annotation whose name, h9.e_2, says nothing. Its $childSerializers array holds u8.g_2 entries, and only index 2 (fontFiles) is filled, built by V_2.h with u8.h_2.PUBLICATION and a u0_2(22) factory. The serializer constructor checks the seen mask against 6 and calls c0_2.k before throw null. The public constructor checks arguments with K8.k_2.e, equals uses K8.k_2.a, the fallback lookup ends with v8.l_2.A(fontFiles), and hashCode passes through Z1.a_2.d. Each of these is a thin wrapper over something standard, but the names hide that.

The fix is to write the standard names directly: @kotlinx.serialization.Serializable, kotlin.Lazy for the array type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.first. The factory passed to the lazy becomes app.di.ProviderFactory with the same argument, 22. The io.sentry import goes away entirely, because it was only used to build that lazy. I could keep the wrappers and add comments, or add local aliases, but that leaves two names for one thing. Calling the library entry points is the smallest change that makes the code read plainly.

hashCode needs the most care. I read Z1.a_2.d(a, 31, s) as probably meaning (a + s.hashCode()) * 31, so I write that arithmetic inline as (hashCode * 31 + displayName.hashCode()) * 31 and add fontFiles.hashCode() to it. If my reading of the helper is wrong, every stored or compared hash changes. So I want to check its body before I commit to this. When xmlName is null, the starting value still comes from the unchanged branch above, and only the fold after it is rewritten. The serializer mask stays 6, so seen 6 or 7 still passes and seen 5 still fails.

The fallback selection must also keep its order. It first looks for an entry whose droidName is "DroidSansFallback.ttf", then for "DroidSans.ttf", and only then takes the first element of the list. CollectionsKt.first throws on an empty list. I believe the old helper did the same, but that is worth confirming, because an empty fontFiles would reach that call.

The sibling model classes FontInfo2, FontFileInfo and FontEntry get the same treatment. FontInfo2 additionally swaps its path type to okio's Path, with DIRECTORY_SEPARATOR and Path.get. FontFileInfo's hash fold is expanded with Long.hashCode for size and lastModified, and FontEntry's toString is written as a plain StringBuilder chain. The comments in these classes still mention c0_2.k, so they probably need updating to the new call name. Other callers of the old helpers may also still need a look.

Tests should pin hashCode values for a few FontConfig instances, including one with a null xmlName, so they match the values computed today. They should check that equals still holds for configs decoded with and without xmlName. Decoding with displayName missing should still raise a missing-field error. The fallback entry choice should be covered for all three branches: a DroidSansFallback.ttf entry present, only a DroidSans.ttf entry present, and neither present, where the first list element is returned.